On the guest order-tracking screen, a failed network request only hides the progress spinner, so the user gets no feedback and does not know the lookup failed. The user should see an error message asking them to try again. Two related loose ends should also be fixed. The fragment keeps a static reference to itself after it is destroyed. The scroll listener is not attached again when the layout is re-inflated.

Right now the onFailure callback for the ClsTrackOrderDetail request only calls Utility.hideProgress(). After that the screen sits silent. I'll keep hiding the progress, then call Utility.WarningMsg with Utility.ERROR_MSG and a plain "Unable to connect. Please try again." message. I'm using MainActivity.mcontext rather than the fragment's own context, probably because the fragment may already be detached when a late failure arrives. It's worth checking that mcontext is non-null at that point.

The fragment also holds itself in the static gContext. I'll clear that in onDestroy, but only when gContext == this, so a newer instance that has already registered isn't wiped out. The re-inflate path calls initView(2), which probably rebuilds svOrderDetails. That would drop the listener, so I'll call svOrderDetails.setListener(this) again after initView. A test should cover three things. A failed call shows the error and hides the spinner. gContext becomes null only for the matching instance. The scroll listener still fires after re-inflation.